The ad client that talks to the Flint service no longer lines up with the rest of the networking code. Its query-parameter interceptor and client setup call builder methods under unclear single-letter names, and they read device, model and version details through helpers on the app manager that the other network clients no longer use. Flint requests should keep carrying the same parameters as today: device, user id, model, version, the optional budgeting switch and the advertising id pair. The device value should match what the Flap client sends, so both services see the device identified the same way.

Right now USER_DATA_PROVIDER takes the request URL's builder and calls a method named `a` on it for every parameter. It reads the device, model and version from FlipboardManager.instance through deviceId(), deviceModel() and versionName(). When the "disable_ad_budgeting" setting (defaulting to a resource boolean) is on, it adds disable_budgeting=true. It adds advertising_id and limit_ad_tracking only once an advertising id has been fetched. clientLazy registers this interceptor and CRASH_LOGGER through a bare `a().add(...)` on the client builder. The names are unclear, and the Flap client now uses OkHttp's real API: newBuilder, interceptors, addQueryParameter, request, url and proceed. It reads device and version details from FlipboardApplication, such as instance.deviceClass. The reworked FlipboardManager probably no longer offers the device helpers this file calls, so that still needs a check.

I'll switch every `a(...)` on the URL builder to addQueryParameter and both interceptor registrations to interceptors().add. That keeps the order the same: USER_DATA_PROVIDER, then CRASH_LOGGER. For the values I'll use FlipboardApplication.instance.deviceClass for "device", and FlipboardApplication.deviceModel and FlipboardApplication.versionName for "model" and "ver". The Flap client draws on the same deviceClass, and the FlipboardManager bundle format on the same versionName. This means "device" now carries the device class, not whatever deviceId() returned. That is deliberate, to match Flap, but worth confirming with whoever reads Flint logs. I'll leave the user id from FlipboardManager.instance.user.uid, the settings read, and the advertising-id fetch logic as they are. One catch: addQueryParameter appends and does not replace.

A test should check that a request through the client gets device, user_id, model and ver. It should get disable_budgeting only when the setting is true. It should get advertising_id and limit_ad_tracking together, and neither when the id is still null.